The help dialog class sits in the backup package, even though the help screens in the base activities use it and it has nothing to do with backups. It should be a general dialog that any screen can use. Its HTML pane should have a name that says it is a web view. The help pages must still open and render the same as today.

BaseFragmentActivity reads the help HTML into a buffer and shows it through app.backup.HelpDialog by calling loadDataWithBaseURL on its contentView field. BaseActivity does the same and also sets titleView. The new dialog.HelpDialog keeps the title TextView above a WebView, exposed as webView, inside an AlertDialog with an OK button. So in this activity I only need to change the import and use webView instead of contentView. The load call itself keeps its arguments, and the IOException path still goes to ErrorLogger. I keep the public fields rather than hiding them behind a loader method, because both base activities already touch them directly.

BaseActivity needs the same two edits. Other users of the old app.backup.HelpDialog probably still need a look before that class goes away. A test should open help from a fragment activity and check that the web view gets the HTML, that show() displays the dialog, and that a missing asset is logged without a crash.